The room edit dialog crashes when it is shown from an activity that is not an RxAppCompatActivity. Its delayed keyboard toggle assumes that exact activity class. The dialog should open and toggle the keyboard from any activity that publishes activity lifecycle events. The binding that stops the timer when the activity is destroyed should still hold.

RoomEditDialog sets the selection on contentEdit and then starts a 200 ms Observable.timer to toggle the keyboard. It stops that timer on ActivityEvent.DESTROY by casting its context to RxAppCompatActivity and calling bindUntilEvent. The cast is the only reason the dialog needs that concrete class. Any other host activity that emits ActivityEvent, such as one built on a different base, probably hits a ClassCastException. The new room screens exercised in the Robolectric tests may be such hosts; I need to check this against the activities that actually open the dialog.

I'll cast to LifecycleProvider<ActivityEvent> instead. It is the interface that declares bindUntilEvent, so DESTROY behaves exactly as before. I could drop the binding or guard the cast with instanceof, but then a subscription could leak or fire after the activity has ended. The cast is unchecked, so a context that provides some other event type would still fail at runtime; I'll make the comment name the provider requirement. A test should show the dialog from a non-RxAppCompatActivity host without crashing and confirm the keyboard toggle runs after the delay.